The map bounds passed into the explore search carry different names at each step: start/end lat/lon in one place, min/max lat/lon in another, and min/max lon-first in a third. Nobody can tell which value is which edge. The edges should be named consistently everywhere so they cannot be swapped by mistake.

Today `ExploreViewModel.search` takes `startLat, startLon, endLat, endLon`. It hands them in that position order to a `FitBoundsAction`, which stores them as `minLat, minLon, maxLat, maxLon`, and to `loadMapBounds`, which calls them `minLon, minLat, maxLon, maxLat`. The positions line up, so the values flow through unchanged, but each layer claims a different meaning for the same slot. The lon-first naming in `loadMapBounds` directly contradicts the lat-first naming in `search`. That is how a future caller swaps latitude and longitude. What the values really are is probably what `GridSampler` does with them, and that still needs a look. The aim is to call them `north, south, west, east` throughout.

I keep the position order and change only names. The other option would be to reorder the parameters to match the existing min/max labels, but that would silently change behaviour for every caller. With names only, the retry action, `search`, `loadMapBounds` and the `GridSampler` call all have to agree, along with the action's doc comment. Callers of `search` that build the box need checking to be sure they really pass north first. A test should pin two things. A box given to `search` reaches `loadMapBounds` with each edge in its named slot. Invoking the stored `FitBoundsAction` repeats the search with identical values.